The commerce API type should be renamed from `CalnovoCommerceApi` to `CommerceApiRepository` in the `app.taldevex.api` package. Its accessor is already called `commerceApiRepository()` on `AppComponent`, and the fields are `commerceApiRepository`, so the type name doesn't match how it is used. Every consumer, including the purchase confirmation component's provider wiring, should refer to the new name. Behaviour must stay the same.

`PurchaseConfirmationComponent2` holds a `Provider<CalnovoCommerceApi>` field, `commerceApiRepositoryProvider`. Its nested `CommerceApiRepositoryProvider` class implements that provider by calling `applicationComponent.commerceApiRepository()`. The null result is turned into an exception through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable component method" message. Since `AppComponent.commerceApiRepository()` now returns `CommerceApiRepository`, this file has to follow in the import, the field's generic type, the `implements` clause, and the `get()` return and local variable types. Otherwise it won't compile. I'm not touching the null check or the message, so behaviour is unchanged.

I could keep the old name as a typealias or subtype to limit churn. That would leave two names for one thing, and the goal is a single consistent name, so I'm renaming outright. The same substitution is needed in `PurchaseTrackingInteractor`, `AddPaymentMethodPresenter`, the `AppComponent` interface, and probably other components and modules. I still need to check any remaining `CalnovoCommerceApi` references, and the interface declaration itself, across the project. Separately, `DaggerPartialUserSignUpComponent` is switching from `UserApi` to `CalnovoUserApi`, so I should confirm that `authenticationBackendRepository()` returns that type. No new behaviour needs tests. A successful build plus the existing purchase and payment tests is the real check, and that includes the null-check path still throwing with the same message.